Browse (maestro) flyers that arrive as flyer JSON from the server have no way to be turned into the app's maestro flyer payload, so browse screens can't show them. We need that conversion in the flyer helper. JSON without a usable numeric id should yield nothing instead of a bogus flyer. Absent optional text fields should stay unset rather than become the string "null".

Today the flyer helper builds ContentValues from our database Flyer entity (priority, thumbnail, premium_thumbnail_url and the rest), but nothing reads the server's flyer JSON into maestro.payloads.Flyer. I'm adding a conversion that takes a JSONObject and returns a nullable maestro Flyer built through its builder. I'm placing it in the helper next to the existing Flyer mapping so flyer conversions live together. I'm not routing it through the database entity, because the browse payload carries fields such as storefront_payload and merchant_logo that the entity mapping doesn't deal with.

The id is the one hard requirement. I return null when "id" is JSON null or when optInt with an Int.MIN_VALUE fallback comes back as that sentinel, which covers a missing key and a non-numeric value. A caller can then drop bad entries. For strings, optString turns a JSON null into "null", so I check isNull first. Optional fields like merchant_logo, valid_from, valid_to and the thumbnail URLs pass null to the builder. merchant and name fall back to "", and merchant_id falls back to -1. Whether the builder setters accept null for those optional fields still needs a check. Tests should cover a missing id, a string id, a null id, explicit-null text fields, and a fully populated object.